The shared test helper that opens an invoice's detail screen from the approval list only finds the invoice if the list already shows that invoice's company. Tests for invoices in other companies fail or must switch company themselves. The helper should reach any invoice whatever company the list currently shows.

Today `detail(list, pkId)` in AppTestBase walks `list.invoiceAdapter.visibleItems` until it hits the row whose `pkId` matches, then taps it. If the list shows a different company, that row is not there. The loop then runs past the end of the items, so the test fails with an index error instead of a clear message. LedgerLinesTest's `openLedger` works around this with its own block. It compares `companyNameView`'s text against the company name it looks up through `server.data.company(server.invoice(pkId).companyId).name`. On a mismatch it clicks the view, picks the company, and waits until the invoice shows up in the visible items.

I'll move that block into `detail` itself. Other suites, such as the new detail tests on dora's 1101–1202 invoices, then get the switch for free. `openLedger` shrinks to `detail(list(user, password), pkId)`, and LedgerLinesTest no longer needs its ApprovalActivity import. When the company already matches, no click happens, so current callers behave as before. The wait on `anyMatch` ensures the row lookup sees the reloaded list. Tests that open an invoice outside the default company through `detail` should now reach the detail screen.